The report tests need tightening. The billing summary test only checks row counts and the exported files, so it would not notice if a row's reference column stopped showing both IDs ("DT2001 / RT1001"). Nothing covers the commission report when the stored password is wrong; that refusal should leave the list empty and show the empty view. The shared check also assumes today's list is empty at first, which is fragile.

The shared `check` helper settles the view, asserts that the recycler starts with zero rows, picks 2025-01-01 to 2025-12-31, waits for two rows, and then runs the filter and the Excel and PDF exports. That first assertion ties every report test to what the screen shows before a date range is picked, probably today's range. This is not what the tests are about, and it can break depending on the date or the defaults. I will drop it and start the helper at the 2025 list, and reword its doc comment to match. The billing summary test only goes through `check`, so it never looks at what a row says. I will keep the view from `tab("S", WalletReportFragment.class)` and also assert that `rowText(v, 0)` contains "DT2001 / RT1001". That pins down that the first row of the 2025 list joins both IDs.

For the commission report I will add a test that saves "wrong" as the password with `PrefUtils.saveToPrefs` and hosts a `CommissionReportFragment`. It then waits until the recycler has an adapter, because an empty count before the adapter is attached would prove nothing. After that it asserts zero rows and that `empty_view` is VISIBLE. An existing test already checks that `empty_view` is GONE when there is data, so this covers the other branch.